The markdown parser options default is an unexplained integer, so nobody can tell which parser features it enables or which HTML it suppresses. It should read as a clear statement of intent, with parsing behaviour unchanged, so maintainers can review or adjust it safely.

Right now MarkdownProcessorFactory starts every parser with options = 262136. That bit mask is probably built from pegdown's Extensions flags, but as a decimal it hides its meaning. Reading it as hex, the intent looks like "every extension except smartypants and abbreviations, with all raw HTML suppressed." I'll write exactly that from the library constants: Extensions.ALL with SMARTYPANTS and ABBREVIATIONS masked out, OR'd with SUPPRESS_ALL_HTML. That needs an import of org.pegdown.Extensions. I prefer this to a comment next to the number, because a comment can drift from the value while the constants can't.

The new expression mixes & and |. Java binds & tighter than |, so suppression is added after masking, which is what I want. The risk is that the library's flag values don't add up to the old number. A test should assert that the default options equal 262136, so behaviour is provably unchanged. The same cleanup is going through related code: the literal 2000 in the rendering engine and "paypal.com" in the mail domain swapper are also becoming named constants.